Three problems on the DNS info screen. Every resume stacks one more banner into the ad area instead of showing one. A server added on another screen is dropped if this screen's list is currently empty. Pressing back closes the screen straight away, before the interstitial ad gets its chance. Adding should always work, and the ad should come before leaving.

In the banner setup, a new AdView is created and added to rel_ad_layout on every resume. Nothing clears the old one, so banners pile up. Clearing the layout with removeAllViews before adding fixes this and keeps the existing build-and-load flow. changeInList wraps everything in a check that array_dns_data is non-empty. That is right for types 1 and 2, since replacing or removing from an empty list does nothing. It is wrong for type 0, where an append to an empty list is lost. I'll let type 0 through that check. The contains check should then fall to the branch that appends, but that branch still needs a look. The doc comment should say that an empty list is ignored only for types 1 and 2.

onBackPressed calls super.onBackPressed() first, so the activity finishes before the interstitial can be shown. I'll drop that call. The ad and no-ad branches further down probably finish the screen themselves, which I need to confirm so back never does nothing. The sibling screens change the same way. Tests should pin down that one banner remains after repeated resumes, that an append into an empty list works, and that the interstitial shows while the screen is still open.